Several local variables and callback parameters in the main activity have names that mislead or say nothing. The screen aspect ratio is called `audioRate`, the immersive flag set is `uiOptionsFour`, the X5 init result is `arg0`, the TBS download and install callbacks take a bare `i`, and one local uses snake_case (`content_url`). Anyone reading the cutout or WebView code has to work out what each value means. These names should say what the values hold and follow normal Java naming, with no change at all in behaviour, logging or thresholds.

Today the cutout check divides the longer screen side by the shorter and stores the result in `audioRate`. The value is logged, and on API 28 and above it is compared against 1.9. The comment just above it already calls this a ratio, with 2340x1080 giving about 2.17 and 1920x1080 about 1.78, so the name is plainly wrong. Nothing about audio is involved. I'll call it `aspectRatio`. The comparison stays `aspectRatio < 1.9`, and the log line keeps the same text with only the variable swapped, so the output does not change.

The immersive-mode helper builds its flag mask in `uiOptionsFour`. The "Four" suffix tells a reader nothing and suggests there are other variants nearby. It is a single local that goes straight into `setSystemUiVisibility`, so `uiOptions` is enough. The OR of the six `SYSTEM_UI_FLAG_*` values stays exactly as it is.

The X5 and TBS callbacks carry the parameter names of their interfaces' defaults. `onViewInitFinished(boolean arg0)` gets a true value when the X5 core loaded, and the Javadoc above it says so, so `isX5Core` fits, and the log that prints it just takes the new name. `onDownloadProgress(int i)` is documented as the download percentage, so it becomes `percent`, and the `@param` tag has to be updated with it or the Javadoc will point at a name that no longer exists. For `onDownloadFinish` and `onInstallFinish` the int is not documented here. It is probably a status or result code, so I'll use the neutral `code` and not guess anything more specific. Neither body reads the value anyway. Java parameter names are not part of a method's signature, so these overrides still match `PreInitCallback` and `TbsListener` and `@Override` keeps compiling.

In `onJsAlert`, `localBuilder` becomes `builder`. I need to make sure that nothing else named `builder` is in scope, and that the lambda passed to `setPositiveButton` still captures the method's `result` parameter, which it does since I'm not touching that name. The title, message, button label and non-cancelable setting stay as they are. In the third-party app launch path, `content_url` becomes `contentUrl`, which is the only snake_case local there. The intent action and the `ActivityNotFoundException` handling are unchanged.

The same kind of cleanup belongs in the SDK adapter factory. Its empty overrides take `arg0`/`arg1` style parameters, which I'll rename to `results`, `result`/`order` and `result`/`msg`. Its `SubmitInfo(String ret)` becomes `info`, and the comment that mentions the null case needs to use the new name too, or it will describe a variable that doesn't exist. The null check still guards the call to `super.SubmitInfo`, as before. I'm deliberately not reworking any logic while I'm in these files, including the empty branches of the aspect-ratio check. Mixing behaviour changes into a rename makes both harder to review.

Since this is meant to change no behaviour, the main check is that everything compiles. All the overrides must still bind to their interfaces, and every reference to a renamed local must be updated, including the log calls and the Javadoc `@param`. If anything is tested, it should show that the cutout decision still splits at exactly 1.9, with ratios of about 2.17 taking the else branch and about 1.78 the first. It should also show that the JS alert dialog still confirms the `JsResult` only when the button is pressed.